In the authorised-car search screen, the field holding the adapter for the search-results grid is named as if it were a parking-state adapter, though it holds an AuthorizationCarQueryAdapter. That misleads anyone reading or maintaining the screen. The field should carry a name that matches what it holds. Nothing about the behaviour of the screen should change.

The activity declares `AuthorizationCarQueryAdapter mParkStateAdapter`. That name probably came over from a parking-state screen, and it says nothing about authorised-car queries. Besides its declaration, the field appears in three places. The search response handler calls `setList` on it when the returned data is non-empty, then shows the grid and hides the no-data and history panels. The init code constructs it with a callback that puts the picked plate at the front of `mCarList` and saves a deduplicated copy to prefs under "mCarList_auth". The same init code then hands the adapter to `mRvList` through `setAdapter`. I'm renaming it to `mAuthCarQueryAdapter` so the field name matches its type and purpose.

This is a pure rename of a private-by-convention field. The constructor arguments, the callback body, the size check and the visibility toggling all stay exactly as they are. I need to update all three usages together, or the class won't compile. I should also search the rest of the class for any other mention of the old name. The field isn't annotated with `@BindView`, so no binding or layout ID depends on its name. No test needs to change. A compile plus a quick manual search that still fills the grid is enough to confirm nothing moved.